The view binding classes, including the ads banner binding, implement an unclear `BasePresenter2` interface and report failures through a `BindingErrors` helper. After reporting, they return null. A missing view or a null parent therefore yields a null binding, and the caller crashes later somewhere unrelated. Binding failures should throw immediately with a clear message, and the classes should use the standard AndroidX view binding types.

Right now `ComponentAdsBannerBinding` implements `BasePresenter2` and pulls `ViewBindings` from the same `unnamed` package. Two paths can fail. In `inflate`, a null parent goes to `BindingErrors.report("parent")`. In `bind`, a missing banner id goes to `BindingErrors.report` with the "Missing required view with ID: " message and the resource name. Both paths then return null, so a caller gets a binding that cannot be used and no stack trace points at the real cause. The sibling bindings do the same thing through differently named helpers (`report`, `fail`, `missingView`, `reportMissingView`, `missingRequiredView`). The helper is clearly not consistent, so I'd rather drop it than normalise it.

I'll switch the import and the implemented interface to `androidx.viewbinding.ViewBinding` and `ViewBindings`. Both failure paths will throw `NullPointerException` carrying the same message text, so nothing reaches the caller after the throw. The same edit goes into every binding class that still uses the `unnamed` package. Project code that treats these as `BasePresenter2` probably needs a look. A test should check that a null parent throws with the message "parent", and that a layout missing the banner id throws with the resource name in the message.